The sync-complete dialogs in the settings sync screen pass bare integers, 0 for success and 1 for failure, to decide whether the warning icon is shown. A reader has to know that 1 means failure. A mistyped number compiles fine and quietly shows the wrong icon. The calls should state success or failure by name, using the project's shared status values. The same should hold across the other sync screens and the dialog helper, so the meaning is plain and a wrong value is easier to catch in review.

Today SettingsSyncActivity calls Commons.showSyncCompleteDialog with a literal 0 after a successful product sync and after a successful add-ons sync. It passes a literal 1 in the failure path, but only when the billing check does not lead to showExpiredDialog. In Commons the only value that matters is 1: it swaps in R.mipmap.ic_warning, and any other value keeps the layout's image. Success works because 0 is not 1, not because 0 has any meaning of its own. The meaning lives only in a doc comment, which is the whole problem.

I'll reference Constants.IStatus.SUCCESS and Constants.IStatus.FAILED at these call sites and import Constants. I could add a dedicated enum or a pair of boolean-style helpers, but that means changing the int parameter of showSyncCompleteDialog. The Constants.IStatus names probably already exist for status codes, so reusing them keeps the signature and every caller intact. I still need to confirm that FAILED equals 1, and that SUCCESS is not 1. If either is off, the icon behaviour flips.

The same literals appear in SettingsSyncFragment, in LoginActivity's own showSyncCompleteDialog, and in the comparison inside Commons. All of these should move to the names together, and the comments should change from "1" to FAILED. The parameter stays a plain int, so nothing stops an unrelated int from being passed. That is acceptable for now. A test should check that FAILED produces the warning icon, that SUCCESS keeps the layout icon, and that a null context still returns null.